The fixers still wrap every read from getCurrentFileLines() in a (String) cast, and similar casts sit around already-typed stream elements and map lookups. They add noise and hide the element types. Please strip the redundant casts so the code reads cleanly, with no change in behaviour.

In AnnotationInOneLineFixer, both reads of the current file's lines cast the element to String. One reads the annotation line to get endColumnNum from its length. The other reads originalLine at the buggy line. If getCurrentFileLines() returns a String-typed list, which I need to confirm on the base class, those casts do nothing. The same pattern appears in the other fixers: AwScriptCommentCheckFixer, AbsolutePathForbiddenCheckFixer, LogLevelFixer, ConstantNameFixer, LineSeparatorFixer, SwitchMustHaveDefaultFixer and AvoidArrayLoopsFixer. AvoidArrayLoopsFixer also casts elements of forStatementList to ForStatement.

I only remove the casts. The index arithmetic stays exactly as it is: line numbers are 1-based and the list is 0-based, so each read keeps its "- 1". For each stream or map cast, I will check that the declared generic type actually makes the cast redundant before I drop it. In ClangFormatUtils, the inner cast stays, because additionalProperties needs it to reach the nested map. Behaviour should not change, so a successful compile plus the existing fixer tests are the check. Any test that covers line lookups should still pass.